The Kuaishou draw-ad loader still takes the old status-callback type in its constructor, so it no longer fits the reworked loader base, which is now built around a single listener type. It needs to accept that listener so it can be constructed and used like the other ad-source loaders.

Today KuaishouDrawAdLoader's constructor takes an AdStatusCallback and passes it straight to super. BaseAdLoader's constructor now expects an AdListener in that position, and AdLoader stores it as adListener, so this loader probably no longer compiles against the new base. The fix is to switch the parameter type and the import to AdListener. The argument order stays the same: context, request config, position item, listener, AdContainerParams, adJson. I keep the parameter name adStatusCallback because only its type matters to the base and the body only passes it to super. I don't add an adapter that wraps an AdStatusCallback, because the other loaders, such as the GDT reward adapter, move to AdListener directly.

Whatever builds this loader, probably a factory or something that resolves it by reflection, needs a look to be sure it now passes an AdListener. A check should pin down that the loader can be built with an AdListener and that BaseAdLoader keeps it, so that a load failure reaches that listener's onAdFailed.